The HD sticker check calls the hardware memory API through opaque names: `AliHAHardware.c()`, `d()` and the field `j`. The condition is hard to read and easy to get wrong. It should use the readable memory-level accessors, keeping exactly the same decision, both here and in the record layer.

Today `checkIfUseHDSticker` reads the switch string and the level string. It gets memory info with `AliHAHardware.c().d()`, parses the level with `Integer.parseInt`, and returns true only when `info.j` is at most that level and not 0. Any throwable, including a non-numeric level, yields false. Nothing is wrong with the logic. The names are the problem: `c`, `d` and `j` say nothing, so the doc comment has to explain what `j` means. I am switching to `getInstance()`, `getMemoryInfo()` and `memoryLevel`, which the hardware class now exposes. I will keep the condition exactly as it is, including `<=` and the "0 never matches" exclusion.

The same pattern sits in the record layer's HD sticker check, so it has to move in step. If it doesn't, the two call sites drift apart. Any other callers of the old short names probably need the same rename and still need a look. I also update the comment that mentions `info.j`. A test should pin down three things. A level of 0 gives false. Levels at or below the threshold give true, and levels above it give false. A non-numeric threshold gives false.